Several classes in the favorites area open with long descriptive doc comments: the favorites screen and its list adapter, row holder and delete-button handler, plus the history manager and the collected-news entry. Some are in English and some in Chinese. They narrate behaviour spread across several classes, such as syncing, labels and history, and can quietly go stale. The maintainer wants these class-level narratives gone so the code speaks for itself, with no change in behaviour.

FavoriteActivity carries a class comment that lists everything the screen shows and does: history, new-word book, labels, books, news, deleting labels by swipe or long press, and syncing for the signed-in user. FavoriteAdapter, its ViewHolder and FavoriteItemHolder each have their own short description. The FavoriteItemHolder one says the delete button asks before a label goes and does nothing while the store syncs. That is a claim about behaviour I would have to keep checking against the code every time the sync or delete logic changes. The sibling classes, HistoryManager and NewsEntry, have the same kind of summary written in Chinese and go in the same sweep. Other files in the sweep still need a look for the same pattern.

I am limiting this to the class-level narratives. I am not going through every comment. The short field note on the DataManager request tokens, for example, stays because it labels what the constants are rather than retelling how things flow. Nothing executable changes, so there is no new behaviour to test. The check is that the project compiles as before and the existing favorites tests still pass unchanged.